The swipe handler in the detail screen stores the starting X coordinate of a touch as a String and parses it back into a float when the finger lifts. That round trip adds noise and makes the code harder to follow. The return flag is named `re`, and the download method's parameter is named `uRl`, which is odd and unclear. I want these cleaned up so the code reads naturally, without changing how swiping between images or downloading behaves.

The anonymous touch listener on the activity_detail view keeps the ACTION_DOWN X coordinate in a String field. On ACTION_DOWN it calls String.valueOf(eventX). On ACTION_UP it calls Float.parseFloat to get a local xstart, then compares xstart with eventX. If they are equal, it breaks out, because a tap is not a swipe. If xstart is less than eventX, it steps back through the images and wraps from 0 to the last one. Otherwise it steps forward. There is no reason to hold a float as text. I will type the field as float and compare it directly, which also removes the local variable.

One edge case is the equality check. Float.toString and Float.parseFloat round-trip finite floats exactly, so storing the float directly keeps the same comparison results, including the tap case. I leave the exact-equality test as it is, since changing the swipe threshold is outside this cleanup. If an UP ever arrives without a prior DOWN, the old code would fail parsing a null String, while the new code would compare against 0f. I expect that path cannot happen because the listener only claims the gesture on DOWN, but it is worth a look.

I am also renaming `re` to `handled` and `uRl` to `url` in downloadFile. Both are local names, so no callers change. A test should pin down three things: a rightward swipe from position 0 wraps to the last image, a leftward swipe advances, and an UP at the same X as the DOWN leaves currentPosition unchanged.